The Robolectric tests each wait for asynchronous work through a test-local helper, `TestUi.until`. That duplicates polling logic that belongs in shared test utilities. Every test, including Fragment0Test's kind-tap helper, should wait through the one shared device-host wait so that waiting behaves the same everywhere.

Right now Fragment0Test's `kind(i)` taps an item in `catalogue.recyclerView` and then calls `TestUi.until(() -> true)`. The condition is always true, so the call is there only for its side effect of letting pending work settle before the titles are read from `catalogue.list`. The other test classes use the same helper with real conditions, such as a stored `uniqueId`, a started activity, or an adapter's item count. I am moving all of them to `waitFor` from `test.liruimin.utils.DeviceHost`, imported statically. The tests gain nothing from keeping their own polling loop.

The point needing care is that `waitFor(() -> true)` has to keep the settling behaviour. I have to check that `DeviceHost.waitFor` drives the looper or idles at least once before it tests the condition. If it checks the condition first and returns at once, `kind` would read a stale list. If that turns out to be true, I would call `TestUi.idle()` explicitly instead. The existing assertions on kind ordering should then pin down that the list has refreshed after the tap.